Tests that need the app to see no network each reach into Robolectric's connectivity shadow themselves. The sign-up test does it inline, and the splash test keeps its own private offline helper. Offline setup should come from one shared place in the test flow helpers. It should also let a test restore the earlier network afterwards.

Today ClientSignUpTest.noPlanOfferedMeansNoSignUp fetches the ConnectivityManager from RuntimeEnvironment's application, saves getActiveNetworkInfo, and sets it to null through shadowOf. It opens the screen and then puts the saved info back. SplashTest has a static offline() that only nulls the active network and never restores it. Each test repeats the Context, ConnectivityManager and RuntimeEnvironment imports and the shadow call. Flow already gathers shared setup such as backEnd, states, open and click, so it is the natural home for this too.

I want one static Flow.network(NetworkInfo) that sets whatever network the app should see, with null meaning none. It returns the previous active info, so a single call covers both going offline and restoring. A pair of offline/online methods would also work, but it would have to hold the saved state somewhere. Returning the old value keeps the helper stateless and lets the caller decide when to restore.

Both tests then call Flow.network and drop their now-unused imports and the offline() helper. The existing tests pin the behaviour: the splash screen shows Utils.INOTA offline, and sign-up shows "please select plan" once the saved network is restored.